In `DrawerFragment.turnFamily()`, the Intent that opens the publisher's store search is held in a variable called `uri`. That name reads as if it were the parsed link and not the Intent. The variable should be renamed so the method reads clearly, with no change in what it does.

`turnFamily()` builds a VIEW Intent for a market search link and stores it in a local named `uri`. It sets the package to `com.android.vending` and calls `startActivity`. If that throws, it clears the package to null and tries again, and a second failure is swallowed. The trouble is only the name. `uri` sits right next to a real `Uri.parse(...)` call, so a reader can easily mistake which object is the link and which is the Intent. Renaming the local to `intent` fixes that.

This is purely a rename of a method-local variable. No field, signature or other file is involved, so nothing else needs to change. The fallback order, the empty inner catch and the link string all stay exactly as they are. No new test is needed. If there is an existing test of the fallback behaviour, it should still pass, with the first attempt targeting the Play Store package and the second having no package.